The clipboard popup code uses clumsy local and parameter names such as localDisplayMetrics, localLayoutInflater, localClipboardPopupContainer, paramContext and paramKeyEvent. Their prefixes add noise and make the constructor and show() harder to read and review. These should be renamed to short, conventional names that say what each thing is. This is a readability cleanup only. The popup must behave exactly as before: same layout, same key handling and same content view. It should be easier to maintain.

In the ClipboardPopup constructor, a DisplayMetrics called localDisplayMetrics is filled from the default display. After that, density comes from AppSettings.density, and width and height come straight from the window manager. In show(), a LayoutInflater and a ClipboardPopupContainer are declared under "local"-prefixed names. The inflated clipboardpopupdialog view is added to the container, and the container is later passed to popupWindow.setContentView. ClipboardPopupContainer names its parameters paramContext and paramKeyEvent. Its dispatchKeyEvent consumes every key by returning true. The prefixes carry no meaning and make these short methods look more tangled than they are.

The plan is simple renames. The metrics become metrics, the inflater becomes inflater, and the container becomes container. In the container class, the parameters become context and event. Every use has to follow the new name, including the addView and setContentView calls in show(). I'll do this as one pass with no other edits, so it reviews as a pure rename.

Name collisions are the edge case to watch. ClipboardPopup has a field this.context, and the new container constructor parameter is also called context. That is fine, because it is only passed to super and no field named context exists there. In show(), a local called container must not clash with a field; the other accesses are explicitly this.-qualified, and the code should still be checked for a field of that name. Nothing else changes: the metrics object is still filled and still unused by the following lines, and dispatchKeyEvent still returns true. No new behaviour needs a test. Compiling, plus a quick check that the popup opens, lists entries and still swallows key events, is enough.